On the pay-supplier list screen, if fetching suppliers fails, the footer keeps saying it is loading suppliers and nothing happens. The user has no way to try again short of leaving the screen. When a load fails, the footer should say so and offer a retry on tap. Tapping it while a load is running should do nothing.

Today the task's _doInBackground catches any exception from supplierService.getPaySuppliers and returns FAILED. onPostExecute only handles success, so on failure the footer is left on the "正在加载商家..." text that onPreExecute set, and the user sees a permanent spinner-like state. The list's onItemClick also assumes every position is a supplier and calls mAdapter.getItem(position). A tap on the footer row would therefore probably go past the adapter's range.

I'll add an else branch in onPostExecute that sets the footer to a "加载失败，点击重试" message and enables it. onPreExecute disables loadMore, and in onItemClick I'll check position against parent.getCount() minus mListView.getFooterViewsCount(). Footer taps then call loadData only when loadMore is enabled, and always return before getItem. Reusing the enabled flag as the "retry allowed" state avoids a separate field and prevents duplicate requests while a task is in flight. The success branch doesn't re-enable the footer here, so I should check whether that path still needs it for normal paging. A test should cover footer text after a failure, that a tap on it reloads, and that taps during loading are ignored. I'll also update the comment in _doInBackground to match the new behaviour.